The QR extended-codetext wrapper and its siblings in the mw layer call into the generation library through types and methods named with single letters: `bf`, `bh`, `a()`, `b()`, `c(...)`. Nobody can tell from the wrapper code what `addFNC1FirstPosition` or `getExtendedCodetext` actually invokes, so reviewing or debugging these bridges is guesswork. The wrappers should target the library's descriptively named API instead, so each forwarding call says what it does. Public wrapper signatures and behaviour must not change, because callers still use the same method names and int arguments.

Right now `MwQrExtCodetextBuilder` wraps a `bf` and forwards each call to an opaque method. `addFNC1FirstPosition` calls `b()`. `addFNC1SecondPosition` calls `c(applicationId)`. `addFNC1GroupSeparator` calls the no-arg `c()`. `getExtendedCodetext` calls `a()`. `addCodetextWithCompactionMode` indexes `bh.a()` with the caller's int. The no-arg constructor builds a fresh `bf`. Because `c` and `a` are each overloaded with different meanings, it is easy to misread which call does what. The base `MwExtCodetextBuilder` is bounded by `ag`, so its generic bound and the `clear`, `addPlainCodetext` and `addECICodetext` forwards must move together with this subclass.

The library now offers readable names: `CodetextEncoder` and `ExtCompactionMode`. Their methods are `setFnc1First`, `setFnc1Second`, `appendGroupSeparator`, `addText` and `build`, and `ExtCompactionMode.all()` replaces `bh.a()`. I am doing a straight one-to-one rename of each call, not redesigning the wrapper. The public mw methods keep their names and int parameters, so callers are unaffected. The type parameter becomes `CodetextEncoder`, which means the base class bound must become `MessageBuilder`, and `CodetextEncoder` must actually extend it. I need to confirm that before relying on it. The other wrappers (MaxiCode, Swiss QR, GS1 parameters, 1D extended parameters, alternative scheme) get the same treatment so the layer stays consistent.

One edge case survives unchanged: `compactionMode` is still used as a raw array index, so a negative or too-large value still throws `ArrayIndexOutOfBoundsException`. I am only updating the comment to name `ExtCompactionMode.all()`. A test should pin down three things. First, building with FNC1-first, a group separator and a compaction-mode segment yields the same extended codetext as before. Second, the no-arg constructor still produces a usable builder. Third, `clear` and the ECI and plain append paths still work through the new bound.